The generic-devices request path and the greeting calls refer to Gson and OkHttp types by unclear single-letter names, such as `com.google.gson.l`, `com.google.gson.q` and `okhttp3.y`, rather than the names those libraries publish. That makes the signatures hard to read, and they probably will not resolve against the real libraries. The wanted outcome is that the `SESApiService` endpoint, every `RemoteDataSource.apiGenericDevices` overload, and the `VMSvcManager` greeting helpers plainly say they send a list of JSON objects and receive a JSON array or a raw response body. Behaviour stays unchanged.

Today `RemoteDataSource` has many `apiGenericDevices` overloads, most of them taking one pairing of auth object and payload. Examples are `ThreegppAuth` with `ManageServiceProvision`, `ThreegppAuthIP` with `ManagePushTokenRequest`, and the AKA challenge response with `MSISDNMessageObject`. Each one builds a list through `JsonUtil.getJsonObjectArray` and hands it to the private `apiCallToServer`. That helper takes a `List<q>`, returns a `Response<l>`, and forwards to `SESApiProvider.getSESApiService().apiGenericDevices`. The overloads wrap it with `getResult` and declare `ApiResult<l>`. The comment on the first overload says each item becomes one element of a JSON array, in list order, and that even one object goes inside an array because `apiCallToServer` only accepts a List.

The trouble is the names. It is unclear what `l` and `q` are meant to be, and they are not Gson's public type names. Reading the code with the comment makes the intent plain: the request body is a list of JSON objects and the response is a JSON array. So `q` should be `com.google.gson.JsonObject` and `l` should be `com.google.gson.JsonArray`. The same problem shows up in `VMSvcManager`. There `deleteGreeting`, `deleteGreetingFlag`, `updateGreetingFlag` and `updateVmTranscriptLang` return `ApiResult<out y?>` from an `okhttp3.y` import, and that is clearly meant to be `okhttp3.ResponseBody`.

I'll name the real types directly in the imports and signatures. One option is a typealias for `l` and `q`, which would keep the call sites as they are. But that keeps the unreadable names alive and only hides the mismatch. Another option is to widen everything to `JsonElement`, or to move to typed DTOs. Either would change what callers get back, and the task is only to make the current contract readable. Keeping `List<JsonObject>` in and `JsonArray` out gives the same wire format while stating it plainly.

This has to change in step across layers. The `SESApiService` interface is what Retrofit reads. Its `@Body payload` becomes `List<JsonObject>` and its return type becomes `Response<JsonArray>`, under the same `@POST` and `Content-Type: application/json` header. The private helper and all ten public overloads in `RemoteDataSource` follow it. I still need to check that `JsonUtil.getJsonObjectArray` already returns something that fits `List<JsonObject>`. I also need to check anyone that consumes these `ApiResult` values, probably the provisioning, push-token and account flows. They may name the old types in their own imports or explicit type arguments. The greeting methods in `RemoteDataSource` that `VMSvcManager` forwards to need the same `ResponseBody` treatment, or the pass-through signatures will not line up.

There are a few edge cases to watch. The single-object case must still be wrapped in a one-element list, so the server keeps receiving an array and never a bare object. Nullable `ResponseBody?` has to stay nullable, because delete and flag calls can come back with an empty body. Any test doubles or mocks built around the old names will have to move too. Otherwise they will not compile against the new signatures.

For tests, I want to lock down the wire contract rather than the renaming. The first test checks that a single object passed through `apiGenericDevices` goes out as a JSON array with one element. The second checks that several objects keep their list order. The third checks that a JSON array response body comes back through `getResult` as a `JsonArray` inside a successful `ApiResult`. For the greeting pass-throughs, one test should check that `VMSvcManager` returns whatever `RemoteDataSource` gives it, unchanged, including a null body.